Clearing the cache store while other threads are reading or writing it can break those threads, because the store is briefly unusable after a clear. Clearing should wipe every key and still leave the store usable for callers on any thread.

Today the clear method in CacheStore first makes sure mmkv is non-null, calls clearAll on it, and then sets the field to null. The comment there assumes every accessor reopens the store through createMmkv on its next call. Meanwhile mmkv is a plain, non-volatile field. A thread that reads the field just after the null assignment can hit a null store. A thread that reads it just before can work on a handle that is about to be dropped. Without volatile, a reopened instance may also not become visible to other threads promptly.

I'll keep the reference after clearAll, since wiping the keys is all the clear needs to do. I'll also mark mmkv volatile so that a reassignment, including the lazy createMmkv path, is seen across threads. That avoids adding locks around every accessor. The null check and lazy creation at the top of clear stay in place, though the check-then-assign is still not atomic. A test should clear the store while other threads read and write through it, and check that there are no null-pointer failures and that keys are gone right after the clear.